In the MatchCommentActivity handler that opens the competition data screen, the local Bundle is named `bundle1`, which reads like a leftover numbered duplicate. It should get a plain, descriptive name so the method is easier to read. Navigation behaviour must stay exactly as it is.

The handler logs and reports the "CommendDatail_CompetitionData_Click" event. It builds a Bundle and looks up the league info for `matchExEntity.getCompetition_id()`. It puts "Leagues_Id" into the bundle, then calls `readyGo` with either `TeamPlayerAcitivty` (when the data source equals `LeaguesConstant.F24`) or `CoreDataTeamPlayerAcitivty`. The only problem is the name `bundle1`. There is just one bundle in the method, so the numeric suffix suggests a second bundle that does not exist and makes readers look for one.

I'll rename it to `bundle` in all five places it appears and leave the logic untouched. The method has no other local named `bundle`, so nothing clashes. I'm keeping the duplicated `putInt` in both branches and the unchanged activity class names out of this change, so it stays a pure rename. Nothing outside the method refers to the local. No new test is needed: it should compile, and both branches should still pass "Leagues_Id".